The panels draw their surfaces by calling plain-sheet, tappable-sheet and selectable-row helpers under names that SheetContent2 does not expose. Today it only offers sheet, clickableSheet and selectableSheet. Those panels cannot draw their boxes, headers and selectable rows until that is fixed. The helpers under the panels' names should draw exactly what the existing sheet helpers draw, and they should accept any Function0 as the tap handler.

SheetContent2 already has sheet, clickableSheet and selectableSheet. They apply the layers in a fixed order: the modifier, then a shadow only when shadowElevation > 0, then a border only when it is non-null, then colour with shape. The panels call drawBoxWithBorder, drawBoxWithHeader and selectableRow instead, and they pass a kotlin.jvm.functions.Function0 as the click. The existing helpers take whatever onClick type they declare. I won't rename or duplicate the layering logic. Thin static forwarders keep a single implementation, and each one passes every parameter but the tap through unchanged, changed and defaults included. For the tap I convert with onClick::invoke, so any Function0 fits the parameter type clickableSheet and selectableSheet expect. The selected flag goes straight to selectableSheet.

Other screens follow the same pattern of exposing alias names. AiSettingsContent gains body and AiSettingsScreen forwarders. ShapeSet gets a 12 dp cardShape with a shape alias so the rows have a medium-corner shape to pass in. One edge case is a null onClick. The method reference would throw when it is created, not when it is tapped, so callers must pass a real lambda. A test should check that each alias draws the same thing as its target for the same arguments, in particular the shadow only above zero elevation and the border only when non-null. It should also check that tapping runs the given Function0 exactly once.